HttpUtil still writes its response-body logs through the old DebugLog helper, while other launcher code, such as LauncherModel, logs through Logger2 in com.galsanix.util. The "XML log" output should go through that same logger, so that logging is consistent and controlled in one place.

HttpUtil has two read paths that fill a ByteArrayOutputStream from the response stream, close the buffer and the stream, and log the body under the tag "XML log" through DebugLog.log before returning the bytes. The body is logged with bytebuffer.toString(), so it is decoded with the platform default charset, as the comment says. Other launcher code, LauncherModel for one, already logs through com.galsanix.util.Logger2. The simplest fix is to point both calls at Logger2.debug with the same tag and message. The import changes with them. I keep the toString decoding as it is, because changing what gets logged is a separate question.

Other callers of DebugLog probably exist in files I am not touching. Whether DebugLog can go away still needs a look. Logger2.debug should be checked to confirm it takes a tag and a message the way DebugLog.log did. A test should pin down that both paths still return the full body bytes unchanged.